Two helpers in our file utility class misbehave on failure. Saving a bitmap as PNG can leave the file stream open when compressing or flushing throws. Building a view intent can crash with a null pointer on Android N and later. Both should fail cleanly.

In the bitmap-saving method, the FileOutputStream is declared inside the try block and closed only on the normal path, right after compress and flush. If either of those throws, control jumps to the FileNotFoundException or IOException handler. Those handlers only print the stack trace, so the stream leaks. I'll move the declaration above the try, start it as null, and add a finally block that closes it when it is non-null, with its own IOException catch. I'm keeping the explicit close in the try so the happy path behaves as it does now. A second close on a FileOutputStream should be harmless. Try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets.

In the view-intent method, createViewIntent can evidently return null. The N-and-later branch then calls addFlags on it without checking. I'll guard the flag on intent being non-null and return whatever createViewIntent gave. Callers still need a look to see that they handle a null result. A test should check that a failing stream gets closed, and that a null intent on API 24+ returns null instead of throwing.